The live-stream info dialog on this audio screen uses its own metadata lookup, separate from the shared one the other screens are moving to. It should use the common SHOUTcast status lookup, so the dialog shows the station name followed by the current song from the status page. Cancelling the progress dialog should stop the lookup, and a failed lookup should never crash the screen.

Right now, when a stream's metadata has not been loaded yet, the screen builds an anonymous TrackInfoURLTask.TrackInfoListener, stores a TrackInfoURLTask in metadataTask, and casts it to execute on item.path. The listener's onStreamInfoLoaded hands the data to showTrackInfo. That method puts item.title, a blank line and info.getTitle() into the dialog when the title is non-empty. The shared TrackInfoLoaderTask, built on TrackInfoTask, reads /7.html on the stream's host with a browser User-Agent. It reports through TrackInfoLoaderCallback.onTrackInfoLoaded and exposes the last field of the status page through getSongTitle. So I switch the listener type, rename the callback method, construct and cast the new task, and read getSongTitle instead of getTitle. Keeping the old task around would leave two parsers for the same page.

The loader passes null whenever the page cannot be fetched or parsed. I need to check that the branch in showTrackInfo before the title logic still handles null, and that getSongTitle never returns null, because the length check would throw on it. metadataTask's declared type probably has to accept the new task, and the other screens need the same switch. Tests should pin down that every status field is parsed, that a title containing commas stays whole, and that codes -1, -2 and -3 each produce a null result.